Deleting actions from the script action list sometimes removes the wrong entry, and it can crash after a few deletions in a row. The delete button should always remove the action in the row that was tapped and keep the list, the model and the display in agreement.

The delete listener is set up inside the view holder and captures `position` and `action` from the moment the holder was bound. When I delete a row, `notifyItemRemoved` plus `notifyItemRangeChanged` shift the rows below, but a holder that is not rebound before its next tap still holds its old `position`. Its next delete then calls `dataList.remove(position)` on an index that now points at a different item, or one past the end of the list. Meanwhile it passes the captured `action` to `model.deleteAction`, so the list and the model can lose different actions.

I read the live index from `getAdapterPosition()` at click time. I bail out on `RecyclerView.NO_POSITION`, which covers a tap during a pending layout or on a holder that is already detached. I take the action that `dataList.remove` returns and pass that one to the model, so both always drop the same item. A test should delete several rows quickly, first from the top and then from the middle. It should check that each tap removes the tapped row, and that `dataList` and the model stay in step with no index errors.